The binding implementations use hard-coded integers for data-binding variable ids, such as 4 for vm, 1 for click, 2 for m and 3 for model, and 0 for the whole-value field id. These numbers only match by coincidence with the ids the project actually assigns. If a variable is added or renamed, the ids can move. Then setVariable would silently fail to set vm or click, and change notifications would go to the wrong property. The bindings should resolve ids by their symbolic names, so they stay correct when the id assignment changes.

Right now setVariable in FragmentServerSpeedChooseTestBindingImpl compares variableId against the literals 4 and 1 to decide between setVm and setClick. It returns false for anything else. setVm and setClick call notifyPropertyChanged(4) and notifyPropertyChanged(1). The LiveData change handlers onChangeVmIsTesting and onChangeVmLayoutStatus only set their dirty bits (0x1 and 0x2) when fieldId == 0. Every one of those numbers is an assumption about the project's generated id table. The comments repeat that assumption, for example "Ids other than 4 and 1 return false".

The root problem is that the ids live in the project's BR class and are not fixed. Ids past the reserved whole-object id depend on which variable names exist across all layouts. Adding a new variable name can shift vm or click to a different value. If that happens, setVariable quietly returns false, the view model is never set, and nothing fails at compile time. So I reference BR.vm, BR.click and BR._all directly, and import com.fennotix.android.BR next to R. I prefer this over adding local named constants holding the same numbers. Local constants would still go stale. The BR fields come from the real assignment, so a name that no longer exists becomes a compile error.

The dirty-flag bits themselves (0x1, 0x2, 0x4, 0x8) are layout-local and stay as they are. Only the cross-layout ids change. I also update the fieldId comment in onChangeVmIsTesting that quotes 0 so it names BR._all. The same literals appear in the sibling bindings: ActivityMainBindingImpl, FragmentSettingLogRecordBindingImpl, ItemLogRecordBindingImpl (BR.m) and IncludePremiumGoodsBindingImpl (BR.model). They need the same treatment. Some of these files only import R today, or import nothing from the app package, so each needs the BR import. Other binding classes probably still need a look.

A test should call setVariable(BR.vm, viewModel) and setVariable(BR.click, proxy) and assert both return true. It should also assert that an unrelated id returns false. Finally, a LiveData change reported with BR._all should mark the binding dirty, and any other field id should leave it untouched.